When the OTP-reading stream is disposed before an SMS arrives, for example because the screen closes or the subscription is cancelled, the SMS broadcast receiver stays registered with the context. That leaks the receiver and can fire into a disposed emitter. Disposing the stream should release the receiver.

Right now ReadOtpImp builds a receiver that calls emitter.onSuccess with the mapped message. It starts the SMS retriever and, in the success listener, registers that receiver for SMS_RETRIEVED_ACTION with SEND_PERMISSION. Nothing unregisters the receiver when the subscriber disposes, so the context keeps holding it. I'll attach a cancellable to the emitter that calls context.unregisterReceiver. That call throws IllegalArgumentException if the receiver was never registered or was already removed, so I'll catch that exception and ignore it.

There is also a race. startSmsRetriever is asynchronous, so disposal can happen before addOnSuccessListener runs. The cancellable would then run with nothing registered, and registration would happen afterwards and never be undone. So I'll register only if the emitter is not yet disposed. A test should check that the receiver is unregistered when the stream is disposed after registration, and that nothing gets registered when disposal comes before the retriever starts.